The seal management screen refers to its strings, icons and popup layouts by bare integer IDs such as 2131821451 and 2131493167, not by named resources. Nobody can tell from the code which text or layout is meant. The numbers also silently point to the wrong thing, or crash, as soon as the resource table is regenerated with a different ordering. This affects the title, the tab labels, the no-certificate dialogs, the seal-type bottom sheet and the add icon. Every one of these should refer to its resource by name. The screen's behaviour and the text it shows should stay exactly the same.

Right now SealManagerActivity hands literal integers to getString, setRightIcon and XPopup's asBottomList. The title comes from getString(2131821451), and the right icon is 2131624024. The person and enterprise tab titles are two more numeric string IDs. The dialog shown when there are no certificates uses four numeric IDs: tip, message, cancel and confirm. So does the per-type "no cert, go apply" dialog. The bottom sheet for choosing a seal type builds its items and title from numeric IDs, and it passes its list and item layouts as 2131493167 and 2131493166. All of this works only while the generated R values happen to match those numbers. Any resource added, removed or reordered anywhere in the app can shift them. A shift would not break the build. It would only show up at runtime as wrong text or a Resources$NotFoundException.

The cause is that the code never goes through the generated R class. The fix is to import com.ixsanix.jshlht.R and replace each literal with its symbolic field, for example R.string.seal_manager, R.mipmap.titlebar_icon_add, R.string.str_person and R.string.str_enterprise. The dialogs need R.string.string_sweet_tip, no_cert_tip_to_apply, string_cancel, string_confirm and go_now. The seal-type sheet needs apply_person_seal, apply_ent_seal and string_choice, plus R.layout.xpopup_choice_list and xpopup_choice_item. I considered keeping the numbers and moving them into named int constants in the class. That would still hard-code values the build owns, so it fixes readability but not the fragility. Referencing R directly lets the compiler check every reference.

The hard part is mapping each number to the right name. For every ID I have to confirm which resource the current build assigns it. I can't guess from context. Swapping string_cancel with string_confirm, or str_person with str_enterprise, would still compile but would quietly change behaviour. The tab order is the clearest risk: index 0 has to stay the person tab, because currentTab defaults to PERSON_SEAL_INDEX. The same goes for the seal-type sheet, where position 0 must stay "apply person seal". The lambda routes the other position to applySeal(false). The two layout IDs also need care: the list layout comes first and the item layout second, matching XPopup's parameter order.

Several of these resources are shared. The string IDs for string_sweet_tip and string_confirm appear in the same numeric form in SealSupplierTypeActivity, and the XPopup layout pair is used in CompanyCreationActivity. HomeFragment also has numeric drawable, mipmap and dimension IDs. These sibling screens need the same treatment so that consistent names come out of the same numbers. Any other file still carrying literal IDs probably needs a look as well.

No logic changes. The null and empty checks on certs, personCerts and entCerts stay as they are. So do the "1" and "2" user types passed to CertSelectionActivity.startForSeal, the finish() calls after jumping to CertManagerActivity, and the lazy one-time build of sealTypes. Only the resource arguments change.

A unit test can't easily catch this. The check that matters is a build that compiles, which proves every named resource exists, and then a manual or instrumented pass over the screen. That pass should confirm the title, the tab order (person first), the add icon, both no-cert dialogs with cancel and confirm/go-now on the right buttons, and the seal-type sheet with its title, item order and custom layouts. An Espresso check for the visible tab and dialog text would lock the mapping in.